When the optimizer may build only right-deep join trees, a four-table join such as students, exams, courses and teachers joined on their keys with a filter on the grade does not reliably get a plan. This probably depends on the search strategy and on whether SortScan is available. Every strategy should yield a correct plan in both cases, as it already does for left-deep trees.

The likely cause is NestedLoopAlgo.applyAlg. It offers a NestedLoop only when the right input's logicProps().tables has size 1, which matches the class comment's claim that the inner must be a single table or view because its read applies the join condition. In a right-deep tree the right (inner) input is usually itself a join. So the record-per-record nested loop is ruled out there. Once other options such as MergeJoin, which probably relies on SortScan, are also unavailable, the search can run out of candidates. I'll drop the override so NestedLoopAlgo falls back to the inherited BinaryAlgorithm behaviour. I'll also remove the now-unused Operator import and the outdated sentence in the javadoc. I still need to check that reopening a composite inner with the join condition really filters correctly, since the old comment said the table read applies it.

On the test side, the setup must reset OptimizerOptions.leftDeep to true and rightDeep to false so that the existing tests stay isolated. The new test turns on right-deep only and loops six times over the three strategies, with SortScan on for the first three runs and off for the last three. Each run must return Anna, Bruno, Carla and Franco.